The serial port error-message lookup in GlobalConstant switches on bare integers 0 through 7, so the meaning of each code is unclear, and the lookup can drift from the response codes the serial port tool returns. Callers and readers should see named result codes everywhere, with no change in behaviour.

Right now getErrorMessage in GlobalConstant maps result codes to text with case 0 through case 7, and each case carries a magic number. The codes themselves already have names inside GlobalConstant.SerialPortResp, since SerialPortTool returns SerialPortResp.Success. So the names exist, but the message lookup doesn't use them. If someone renumbers a constant, the messages quietly stop lining up. I'll point each case at its SerialPortResp name (Success, InvalidParameter, PermissionDenied, IoException, ParameterError, NotConnected, FailedToSend, TimeOut). That only compiles if these are compile-time int constants, which I should check. I'm not building a table or enum, because a switch on constants stays the simplest form.

The same cleanup belongs in SerialPortTool. Its openSerialPort overloads start iRet at -1, and another catch block returns -1. Those should use SerialPortResp.Unknown, and I need to confirm Unknown is -1 so returned values don't shift. InstallAppCodeConstant.returnRspMsg has a bare case 1, which should become INSTALL_SUCCEEDED. The default branch stays as it is. A test should pin down that every named code, including Unknown hitting the default branch, gives the same message as before.